In the plans dialog, the saved flag that makes sure the first plan is pre-selected only once is named as if it tracked focus. That misleads readers, because it guards the default selection. It should be named for what it does, with no change in behaviour.

Today `GramTvPlansDialog` keeps a `rememberSaveable` boolean called `didInitializeFocus`. The `LaunchedEffect` keyed on the first plan's id reads it, and only when it is false and `plans` is non-empty does it set `selectedPlanId` to the first plan and flip the flag. The nearby comment already says this flag limits the *default selection* to one time, even across recreation, so a refresh never overwrites the user's choice. Focus is handled on its own path, driven by `selectedPlan` being null. So the name mixes two ideas, and that is risky when someone later edits the focus logic. I am renaming it to `selectionInitialized` and leaving the logic as it is.

Since the value is saved by position in `rememberSaveable` and not by name, restored state is not affected. Other files that change alongside this should probably be checked for any stale reference to the old name or to focus wording. Existing tests should still show that a later catalog refresh keeps the user's selection.